The cart screens format money through several different price helpers, so the same amount can render differently from one screen to another. The purchase cart's total should be formatted by the shared price utility that the other cart and product screens use. The goal is consistent amounts across the app.

In CartPurchaseActivity the checked total is formatted with PriceFormatter.formatPrice, then passed through PriceFormatter.highlight and shown in totalText. Its sibling screens format prices as well, and they are being moved to one formatter in com.obsarix.bdcodehelper.util.PriceUtils. If this screen stays on the old helper, its total could differ from the same amount on the newer cart screen, and PriceFormatter would keep a formatting path that nothing else uses. So I switch only the formatPrice call to PriceUtils.formatPrice and add the import. The highlight call keeps its arguments: R.color.text_red and the 3.

The guard does not change. An empty getCheckedAmount still leaves the old text, and a non-numeric value still makes Double.parseDouble throw. I still need to confirm that PriceUtils.formatPrice accepts a double. A test should pin the total string for a few amounts, such as whole numbers and values with trailing zeros, so it matches the other cart screens.